Client form rows currently declare their section header title through ClientFormAdapter's HeaderTitleProvider, which uses a getter function. The sticky header adapter is being cleaned up, so the row holders should implement its provider contract as a Kotlin property. The section headers must show the same titles as before.

Right now ClientGroupHolder implements ClientFormAdapter.HeaderTitleProvider and overrides getHeaderTitle() to return groupName. SectionHeaderAdapter now declares HeaderTitleProvider with a headerTitle property, and it casts every item to that interface in getHeaderId and onBindViewHolder. Any holder still on the old interface would make that cast throw. So this base class needs to switch to SectionHeaderAdapter.HeaderTitleProvider and expose headerTitle as a get() property that still returns groupName. I use a custom getter rather than a stored val so subclasses can still compute the value. DocumentGroupHolder depends on this: it returns super.headerTitle only when itemsList is not empty, and null otherwise.

The other holders need the same change, including the intake switcher, the clinician holder, secondary clinicians and the contact cell item. A test should check three things. First, a group holder reports its groupName. Second, an empty DocumentGroupHolder reports null and so gets the index-based header id. Third, consecutive items with equal titles share one header id.